The scene sound view model no longer builds against the sound manager. It still calls on/off and mute methods that the manager's API does not appear to provide. Sound on/off, mute, and their toggles should work again for every scene screen. Existing callers of the view model's public properties and toggle functions should need no changes, so scene audio and vibration settings keep behaving for users.

SoundSceneViewModel reaches the manager through soundManager() using isOn, setOn, isMuted, setMuted, toggleMute and toggleOn. The manager side speaks in "sound open" and "vibration" terms, as SoundListener's onVibrationChanged(scene, open) suggests. So these names probably don't resolve any more. I still need to confirm the exact names on SoundService and SoundManager. I'll map scene on/off to isSoundOpen, setSoundOpen and toggleSoundOpen. The existing mute slot goes to isVibrationOn, setVibration and toggleVibration. I won't rename the view model's own members (isSceneOn, setSceneOn, isSceneMuted, setSceneMuted, toggleSceneMute, toggleSceneOn), because subclasses and screens depend on them. Adding adapter methods to the manager would only preserve the stale vocabulary.

The toggle functions read the current state first, negate it, then toggle and emit. I keep that order so the emitted value is still the post-toggle state. The same stale naming exists elsewhere: the click listener's play, the game-tab helper's hasSound, playSound and play, and a stopAll that SoundService needs to declare. Those get updated alongside. A test should check that toggleSceneOn emits the negation of the prior isSoundOpen and flips it. It should check the same for toggleSceneMute against isVibrationOn, and that the setters write through.